The room detail's button label and attendee list no longer compile against the reworked room event and member detail models. The button's text is still chosen from the old event cases (Reserve, Apply, Leave, Enter, CancelApplication, Close) and attendees read old member fields. Each current event needs a label again so the sheet builds and shows correct text.

In RoomDetailState2, getActionText maps the action to a string resource with an exhaustive when over RoomEvent. It still names Reserve, Apply, Leave, Enter, CancelApplication and Close. RoomEvent is now a sealed class with Join, Waiting, Joined and Start as Actions carrying a room, plus Scheduled and the objects Closed, Quorum and Full. The attendee mapping also reads detail.memberId and detail.host, and the member detail probably now calls these id and isHost. Every case must be covered again or the when stops compiling.

I'm reusing the existing StringResources2 labels rather than adding new ones. Join keeps joinLabel and Start keeps startLabel. Waiting, which registers for a scheduled room, takes reserveLabel. Joined cancels that registration, so it takes cancelApplicationLabel. Scheduled gets enterLabel. Closed, Quorum and Full all leave the button disabled, so they share closeLabel in one branch matched by value, since they are objects. applyLabel and leaveLabel lose their callers, and whether to delete them needs a look. A test should pin down the resource each event resolves to, especially Waiting and Joined, and should check that AttendeeInfo takes its id and host flag from the new fields.